View lookups in the binding class for the live forecast loop item refer to view IDs through a nested class on R that the standard Android resource class does not follow. Other bindings and views have the same problem. Every view ID lookup should use the standard generated ID resources so the code resolves and builds consistently.

The bind method currently assigns id from R.ViewIds.date, R.ViewIds.time and R.ViewIds.title before each findChildViewById call. The root is cast to a FrameLayout, and the lookups run in the order date, time, title, breaking out of missingId at the first null. The conventional home for view IDs in Android's generated resource class is the nested id class, so these references should point at R.id.date, R.id.time and R.id.title. I keep the field names unchanged and only change the containing class. I leave the lookup order and the break-on-first-missing behaviour as they are, so failure reporting still names the first absent view.

The same ViewIds usage shows up in many other bindings and custom views, such as Line.bindViews and NormDetailsContainer.bindViews, so I'm making the same change there. Other references to R.ViewIds across the project still need a search so that none remain. A test should bind a layout that has all three views and get non-null fields. It should also confirm that a layout missing time reports that ID.